The activity's main view binding exposes its child views as `first`, `second`, `third`, `fourth` and `fifth`. Code that reaches the editor screen, the main screen or the screens container has to know which number means which layout element, and that is easy to get wrong. The fields should carry names that say what they hold, so that call sites, including the ImageEditor ones, read clearly.

In ImageEditor, three places reach the editor settings panel through `listener.activity.screenBinding.second`, cast to EditorScreenBinding. These are setting the mode, enabling the apply button and menu tools, and clearing the color filter selection. Only the class comment on MainBinding records that `second` is screen_editor, so a reader has to look it up each time. The same positional guessing shows up in MainActivity, EditorAction, DialogAction, BackPressedCallback, DispatchRunnable, ClickCallback and ResultCallback. There `third` means the main screen and `fifth` means the screens container.

I'm renaming the MainBinding fields and constructor parameters after their layout roles: `adContainer`, `editorScreen`, `mainScreen`, `pleaseWaitScreen` and `screensContainer`. I'm also rewriting the doc comment to match. I'll do this instead of adding named getters on top of the numbered fields, because keeping both would let the old names survive. Renaming makes the compiler flag every leftover use.

In ImageEditor this is a pure rename. The casts and the null check on `callbacks` keep their current behaviour. Since the positional mapping must be preserved exactly, whatever builds MainBinding probably still needs a check that the arguments go in the same order. There is no new behaviour to test. A build, plus a smoke run of the editor's mode switch and filter reset, should be enough.